The login code names its variables misleadingly, which makes it harder to read. The login result is called `shopperBean` in `loginSuccee` and `work` in the subscriber callback, though both hold a `LoginBean`. The forgot-password callbacks also call their `Login_RegisterCheckCodeBean` results `work`. The names should say what the values are. Login behaviour must stay exactly as it is.

In `LoginActivity`, the RxJava subscriber receives a `LoginBean` under the name `work` and passes it to `loginSuccee`. There the parameter is `shopperBean`. That method stores it in `SingletionRegister`, builds the "id,key" account string from its `user.id` and `user.key`, saves that under "TAG_account", calls `finish()`, and then hands the bean to `HuanxinVideoSingletion.loginVideo`. Neither name fits. "shopper" suggests a different domain object, and "work" is a generic placeholder that was probably copied from another screen. I'll rename both to `loginBean` so the type and the name match along the whole login flow. The forgot-password activity has the same `work` name on its `Login_RegisterCheckCodeBean` callbacks, so I'll rename those to `bean` too.

This is a pure local rename. Every use sits inside the method or the anonymous class's `call` body, so nothing outside the file's private method and anonymous classes needs to change. I'm deliberately not touching the method name `loginSuccee` or the ordering of `finish()` before `loginVideo` in this pass. Mixing those in would turn a no-risk cleanup into a behaviour change. No new test is needed. The existing login path should behave identically, and a successful compile is the main check that every occurrence was caught.